On the Electronics & Computers quiz screen, question 16 repeats question 15 word for word ("A glass tube with two electrodes is called a"). Users see the same question twice, and the second copy does not fit its answer. Question 16 should ask something real that its answer fits.

Right now the screen builds `listDataHeader` from numbered strings. A comment above entry 16 admits that 15 and 16 share the same wording, and that only the "15. " and "16. " prefixes keep them apart as map keys. That comment treats the duplicate as something to work around, not something to fix. The wanted answer for question 16 is "American scientist", and the next question is about Lee de Forest. So the fitting wording is "16. Lee de Forest was an", which matches the style of "14. Thomas Edison was an". I reword the question instead of changing the answer. Changing the answer would leave two identical questions on screen. Once the wording is distinct, the comment is stale and I drop it.

I still need to check that the answer list attached to the "16." header really reads "Ans:- American scientist", and fix it if it does not. The shared screen test should pin this down. It should find the group whose header starts with "16. Lee de Forest was an" and assert that its first child is exactly "Ans:- American scientist".